The payment-result polling on the quick payment order detail screen has two problems. Results from the three queries can arrive out of order. An empty merge number is treated as present, so the wrong lookup runs. Each poll should be handled in sequence, and a blank merge number should fall through to the trade number or order id lookup.

Right now the polling chain gets a token and then emits three ticks one second apart with intervalRange. Each tick goes through flatMap to a result query. With flatMap, the inner requests run concurrently and their results are merged as they arrive. A slow first query can land after a later one. Since the lambda writes this.count = l, count and the handled response can probably end up mismatched. Switching to concatMap subscribes to each query only after the previous one completes. Responses then come back in tick order, which is what a retry-three-times check needs. The trade-off is that a slow query delays the next tick's query. For a status poll that is acceptable.

The second problem is in the non-1 payMode branch, which checks outMergeNo != null. An empty or whitespace merge number still goes to payByLotAppMergeResult, which probably fails or returns nothing useful. Using StringUtils.isBlank sends blank values on to the outTradeNo check instead. I'm leaving that check's null test as it is. A test should cover ordered handling with delayed responses, and blank versus real merge numbers.